The order-ahead app's networking pieces are spread across loose packages. ApiService and ApiBase sit at the top level, the listeners live in their own package, and models sit under api. We want all API-related code grouped under the api package so it is easier to find and maintain. Every caller must keep compiling after the move.

This activity imports NetworkListener and RecyclerTouchListener from the orderahead.listeners package. Both are being moved under orderahead.api.listeners. That move is part of a wider regrouping of API code: ApiService and ApiBase go to api.apiservice, Favorites, OrderDetails and CreateBasket go to api.model, and CreateBasketJSON goes to api.json. NetworkListener is recreated in its new package with the same two callbacks, onResponse(T, tag) and onError(Object, tag), so implementers need no code changes, only new imports.

I could leave re-exporting shims in the old package. Java has no alias mechanism, though, so duplicate interfaces would split implementers between two types. Updating every import directly is cleaner. This file only needs its two listener imports retargeted. Every other file that imports the old packages has to be swept the same way, and I still need to check for stray references, for example in XML or reflection. A full build of the module is the real check here, since behaviour should not change.